The shared integer on IsochronicTonesSelection that every meditation and tone click handler checks, alongside the stored "ads_free" preference, is named premiumFlag. That name does not say what the value actually records, so anyone reading the gating checks or the comments around them gets a misleading picture. The field should carry a name that matches its real meaning. Every handler that reads it, and every comment that mentions it, should use that name consistently. Nothing users see should change: the same clicks should open the same screens and set the same selections as before.

In this listener, every meditation entry follows the same pattern. It writes IsochronicTonesSelection.selectedItem (3006 to 3009 among others) and selectedVideoUrl. Then it asks whether IsochronicTonesSelection.premiumFlag equals 1 or adsPrefs.getInt("ads_free", 0) equals 1. If either does, it checks MeditationSelection.startMeditationAdsSwitch and Splash.splashCount to choose between activity.openPlayer(), starting MainActivityIsochronicTones, or doing nothing. The first entry has a longer comment that names the field in words ("Reached when premiumFlag is 1 ..."), and the next entry refers back to it as "same checks and order as index 0".

The problem is only the name. The value is a lock state, and calling it premiumFlag makes each condition read as something it is not. Those misleading comments then spread into the other handlers. I want the field renamed to lockState. Each comparison should stay exactly as it is: the same == 1 test, the same || with the preference, and the same short-circuit order, so the preference is still read only when the field is not 1.

The repeated condition is tempting to pull into one helper method, since it appears six times here and many more times elsewhere. I am not doing that in this change. A pure rename keeps the diff mechanical and easy to review, with no chance of changing which branch runs. The negated form in MenuClickHandler (lockState != 1 && ads_free != 1) would also need care in any helper. Extracting the check can come later as its own change.

A few edge cases matter even for a rename. The getInt default of 0 has to stay, so a missing "ads_free" key still counts as not ad-free. The comment at index 0 must be updated along with the code, or it will name a field that no longer exists. Its reference to "sessionOverride" does not match the startMeditationAdsSwitch the code actually checks; why is unclear, and I am leaving it alone rather than widening the change.

Other files have to move together with this one, or the project will not compile. VideoOptionClickListener's openSelectedVideo and its comment need the new name. So do all the MenuClickHandler cases with the negated test, the ButtonClickListener branches for 3010 to 3012 including the else-branch comment about short-circuiting, and IsochronicTonesClickListener at item 33. The declaration on IsochronicTonesSelection and every place that assigns it still need a look. Anything that reads the field by reflection or through a saved key would probably break silently rather than at compile time, so I will search for the old name as a string too.

A test should pin down that behaviour is identical. With lockState at 1, a click should reach openPlayer when startMeditationAdsSwitch is true or splashCount is 0, start MainActivityIsochronicTones when splashCount is 1, and do nothing for other counts. With lockState not 1 and ads_free missing, the click should take the non-ad-free path. With ads_free set to 1, it should behave like the lockState-1 case. selectedItem and selectedVideoUrl should hold the same values in every case.